Every Robolectric screen test repeats the same setup and teardown: it starts the fake backend, points the app at it through the "dkgc.baseUrl" system property, signs in user "1", and afterwards clears the token and stops the backend. This duplication invites drift between tests. I want that lifecycle defined once, so each test class states in one line that it needs a running, signed-in backend.

Right now each test class, including AreasTest, owns a private Backend. A @Before method calls backend.start(), stores the returned URL in the "dkgc.baseUrl" property and saves the token from backend.store.signIn("1") with Constant.saveUserToken. An @After method saves a null token and calls backend.stop(). The same block is copied almost word for word into CartTest, MyOrderTest, OrderDetailTest, GrabWineTest (whose setup is named signIn instead of start), FeedbackTest, EvaluateTest, TeamTest and probably others. A JUnit rule fits this lifecycle better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes without pinning down an inheritance chain. So I'll write a BackendRule in com.quavimex.dkgc that does the start, property, sign-in, token clear and stop.

Tests still reach into the backend. GrabWineTest, for example, reads backend.store.row, so the rule has to expose store, or tests would need another handle. In Kotlin the field needs @get:Rule so JUnit sees the getter. The ordering needs care: the token must be cleared before stop, and teardown should run even when a test fails, so the rule should clear and stop in a finally block. Then each class drops its Backend, Constant, Before and After imports. Passing tests are the check. Each migrated class should behave exactly as before, including the store lookups.